On the paginated lists (deal records, collections, balance and recycle records, game lists, coupons and others), a load-more request that never produces bound data still counts as loaded. The next scroll asks for the page after it, so a page is silently skipped. Retries should fetch the missing page.

Today getData pre-increments `page` and sends it. That one field is both the page being requested and, for bind, the page that came back: bind resets the list when `page == 1` and appends otherwise. If a request ends without bind running, probably because of an error or empty response, `page` stays advanced. The next load-more then requests the page after it, and the missing rows never show up. I could roll `page` back in every error callback, but those paths run through the presenters and base classes and are easy to miss. Instead I record the last bound page in `loadedPage`. getData rebases `page` on it before incrementing, and bind sets it. refresh zeroes both.

The same fix goes into every screen that uses this pattern. A test should fail a page-2 request, then check that load-more asks for page 2 again and appends it. It should also check that refresh asks for page 1 and replaces the list.